The UI widget files still use the old builder vocabulary, such as newImageWithAsset, alignTo and build, while other screens already use the newer names. PlayerDot should move to the current names so the codebase stays consistent and does not keep relying on the legacy entry points.

PlayerDot builds two images on itself with Widgets.newImageWithAsset. The dot is centred. The shadow is aligned to the dot's centre with alignTo and finished with build(). Elsewhere in the project, for example TournamentStageItem, the builder is already used as newImageOnWithAsset, align and done(), and this round of edits brings other UI classes in line with that. Nothing is functionally wrong with PlayerDot. It just uses the older names, and those probably go away once every caller is moved.

The edit is mechanical. Both images switch to newImageOnWithAsset, and the shadow switches to align(dot, CENTER) followed by done(). I keep center().build() on the dot, because the other converted files still pair center() with build(). The shadow must still be created after the dot, because it aligns to it and draws in build order. I also need to check whether the setColor override, which colours only the dot, still compiles and behaves the same. A quick visual check should confirm the dot and shadow still sit concentrically on the race progress bar.